The public EventTracker cannot be wired to anything real at the moment. Ad opportunities, app events and purchases tracked after a successful initialize need to reach their destinations. Ad opportunities should go to the backend under the init's session. App events and purchases should go to the analytics plugins, and purchases should also land in the purchases store. An MMP plugin's attribution should reach the user properties. Before initialize succeeds, tracking should only warn. Separately, the fullscreen and banner engines' ad lifecycle events need to show up in the debugging suite's event viewer.

The container already builds the initializer, the impressions and purchases databases, the user properties manager and the event viewer repository. There are no container-level instances yet for an event tracker, a purchases tracker, an MMP plugin handler or a viewer-event saver, so the new SdkEventTracker and recordViewerEvent have nothing to pull from. I'm adding the tracker eagerly, because the public EventTracker is built from it at construction time, as in the test. It receives ::isSdkInitialized and suppliers for its sinks instead of the sinks themselves. That way, reading the session id from the initializer happens only on use, after init. The ad opportunity sink is lazy for that reason. With a session id it is an AdOpportunityReporter over the events API. With none, which is probably a CDN fallback init, it falls back to the warning-only AdOpportunityEventTracker. PurchasesTracker takes the session id orEmpty().

MmpPluginHandler gets the userPropertiesManager, so attribution callbacks land there. SaveViewerEvent needs a time source, the in-memory viewer repository, a TestDeviceRepository over settings, and the debugging suite repository. I use its fully qualified name, probably to avoid clashing with another SaveViewerEvent type. Tests should pin down four things. App events and purchases reach a plugin that is both MMP and analytics, and purchases also reach the DAO. Attribution updates the user properties. An ad opportunity hits the backend. Tracking before initialize only warns.